In SeekbarAnimatorListener's repeat handler, the cast target is held in a variable called `drawable`, but it is an IndexCyclingAnimation, not a drawable. The name misleads readers. It should be named for what the object is, and the behavior must stay exactly the same.

In onAnimationRepeat, when type is 0, the code casts target to IndexCyclingAnimation and stores it in a local named `drawable`. It then advances currentIndex modulo config.items.size and sets indexChanged to true. Nothing about that object is a drawable, so the name suggests the wrong type. The matching listeners elsewhere name their casts just as loosely, `task` and `listener`. I'll call it `cycling`, which says what the object does. I'll use the same name in the similar repeat handler that casts to IndexCyclingAnimation, so the two read alike. In the callback listener the cast really is an AnimationCallbackDrawable, so there `drawable` is the right name.

This is only a rename. The modulo wraparound stays as it is, including the ArithmeticException when items is empty, and indexChanged still gets set on every repeat. No call sites change. Any existing test of the index stepping, for example three items running 0, 1, 2, 0 with the flag raised each time, should still pass without edits.